In XSessionManager, the expression that picks how to build the table lens spells out the cube binding class by its full package name twice, once in the instanceof check and once in the cast. This makes that branch hard to read. It should use the short class name like the other binding types, with behavior unchanged.

The ternary chain that produces the TableLens goes through four sources in turn. A worksheet source goes to getWorksheetTableLens. A cube binding goes through service.execute with the attribute's createDynamicQuery result, passed to toTableLens. A non-null query goes to getXNodeTableLens. Anything else executes by qname. Only the cube branch writes fendato.report.internal.binding.CubeBindingAttr out in full, in both the instanceof test and the cast, even though BindingAttr and SourceAttr from the same package are already imported. Nothing in the lines suggests a name clash that would force the qualified form, though I should probably confirm that no other CubeBindingAttr is imported or declared in this file.

The fix is to import CubeBindingAttr and use the simple name in both places. A local variable or a helper method would add structure for a purely cosmetic problem, so I'm not going that way. Behavior does not change, so no new test is needed beyond the file still compiling and the existing cube-binding paths still passing.